The test and utility programs for the algorithms are hard to read and maintain. Local variables use confusing names: Android-style "m" member prefixes on locals, capitalised locals, a misspelled "cvs" delimiter, and a single-letter filter field. Some catch blocks duplicate a broader one and do nothing extra. I want consistent, descriptive names and no redundant exception handling, with behaviour left exactly as it is.

In the EMG filter-to-CSV program, the high-pass filter lives in a static field named f. The locals DefaultSamplingRate and mHPFc feed the Filter constructor, which gets HIGH_PASS, 512 and a 5.0 corner. The read loop catches FileNotFoundException and then IOException, and both branches just print the stack trace. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. It also needs its own import. I'll rename the field to hpf and the locals to samplingRate and cornerFrequency, drop the specific catch and its import, and let the IOException handler cover the missing-file case the same way it does now. One option is to keep the specific catch and just fix the names. I don't, because the two blocks are identical and the duplicate only misleads. Each Filter call keeps its arguments and order, and every sample still goes through one shared filter instance in file order.

The same clean-up applies in the ECG and PPG test harnesses: cvsDelimiter becomes csvDelimiter everywhere it is assigned and used in split, mHRVWindowSize becomes hrvWindowSize, and mLPFc becomes cornerFrequency. In PPGtoHRAlgorithm the constructor parameters mNumberOfBeatstoAve and useoLastEstimateHR get clean names, and their Javadoc @param tags must match. Those are parameter renames, so callers are unaffected. This is a pure refactor. The check is that everything compiles and that outputs for the same input files are the same as before.